The voltmeter's behaviour tests cover the settings screen only for the battery type and its effect on the charge percent. The "show notification" setting goes untested. Turning it off from a voltmeter's settings should remove that voltmeter's status notification and should be saved in its profile. A break in this path would go unnoticed today. The coverage should extend to it, and the class description should say what the settings and the rename dialog do to the notification.

Right now the settings test starts the app, adds a voltmeter, and samples until the data collector reports a level of 12300. It checks a 50 % charge, sets the battery type preference to "Lithium" through its change listener, and waits for the percent to fall to 10. It then checks that the profile's battery type is 3. Nothing in it touches the `pref_voltmeter_settings_show_notification` preference, so switching the notification off could stop hiding it, or stop persisting, and no test would fail.

I'll extend the same test rather than write a new one, because the settings fragment, the device id and the running app are already set up there. To see the notification I have to grant `POST_NOTIFICATIONS` to the shadowed app first. I'll also change the initial wait. It should no longer wait on the collector's level. It should wait until the notification titles are exactly "Battery Monitor - 12.3 V". That proves the notification is up before I turn it off, so an empty list afterwards means something. Because the notification is only titled after the sample arrives, waiting on the title also covers the level, and the 50 % assertion can follow as before.

After the lithium check, I'll click the show-notification preference and loop until the titles list is empty. Then I'll assert with `assertFalse` that the profile's `isNotificationEnabled()` is false, which pins both the visible effect and the stored value. The test name becomes `settingsSetTheChargeCurveAndTurnTheStatusNotificationOff`. The class Javadoc needs rewording to mention the notification switch and the rename dialog naming the notification. I'll also import `assertFalse`.